The message-action constants for long-press menus are spelled "HANDEL" instead of "HANDLE" in several classes. The misspelling shows up wherever the delete option is built or matched, which makes searching and reading harder. Correct the spelling everywhere while keeping the values and menu behaviour the same.

ItemCollectVm declares MSG_HANDEL_DELETE = 1. getListHandleBean uses it to tag the single "delete" entry, and the dialog's onItemClick switch matches on it to build the CollectBean for the delete request. The same misspelled prefix appears in MarkListActivity, in ChatVm's set of MSG_HANDEL_* codes (delete through more), and in MsgUtils. In this class I rename the constant to MSG_HANDLE_DELETE and update the switch case and the list entry. The value stays 1, so the menu types and dispatch stay exactly as they are.

Each class defines its own copy rather than sharing one. Merging them into a single definition is tempting, but that is a separate change, so I only fix the spelling here. I still have to rename every declaration and reference across the other classes, including any static imports, since a stale name breaks the build. A compile check across the project covers this. Beyond that, a quick check that delete still fires from the collect list is enough.